The creative fetcher treats a missing Content-Length or ETag from the server's HEAD response as real values. When the size is unknown, every freshly downloaded file fails the size check and is deleted along with its entry, so it never caches. When there is no ETag, an empty checksum gets stored. Files from such servers should still be kept and given a usable checksum. Releasing a download's claim should also be coordinated with other threads that use the shared set of active downloads.

Right now, after a download, run compares file.length() with info.contentLength. On any mismatch it deletes the file and calls fileManager.removeEntry. Otherwise it calls putChecksum with info.etag. If HEAD gives no size, contentLength is probably zero or negative, so the comparison always fails and a good file is thrown away every time. If HEAD gives no ETag, a null goes in as the checksum. I'll only run the comparison when contentLength > 0, and I'll fall back to the file's own MD5 through CachedFile.md5Of when the etag is null. MoreObjects.firstNonNull fits here and is already imported. One catch: firstNonNull evaluates its second argument eagerly, so the file is hashed even when an etag exists. That costs extra work but doesn't change the result. I should check that md5Of can't return null, because firstNonNull throws if both values are null. It probably also needs an import for CachedFile.

The activeDownloads removals happen in two places: the early return when file info fails, and the normal exit. I'll wrap both in synchronized on the set, which probably matches how the key is claimed elsewhere. That claim site still needs a look to make sure it locks the same object. Tests should cover three cases. A download with no Content-Length keeps its file and stores its MD5. A download with an ETag stores that ETag. A real size mismatch still deletes the file and its entry.